ComponentFactoryImpl in the heartbeat code implements o7.g_2 and takes an o7.d_2 container, names that say nothing about what they are. It should name the real Firebase component factory and container types, so the registrar wiring reads clearly and matches the sibling factories moving to the same names.

Right now ComponentFactoryImpl holds a name and a HeartBeatRegistrar.ContextExtractor, and its a() hands those plus the container to HeartBeatRegistrar.createComponent. The behaviour is fine. The trouble is that the class implements o7.g_2 and a() takes an o7.d_2, and it is unclear from those names that they are the factory interface and the container. HeartBeatRegistrar, UserAgentInfo and HeartBeatComponentFactory are moving to com.google.firebase.components types: ComponentContainer, ComponentFactory, Component and Dependency. createComponent will then expect a ComponentContainer, so this class has to move too or it stops lining up with the registrar.

I'll import ComponentFactory and ComponentContainer and change only the implemented interface and the parameter type of a(). I'm not renaming the method, because a() is the interface's method name. Its body and the stored fields stay exactly as they are.

I'm not writing a new test for this. The key check is that the project compiles. Beyond that, a component from contextComponent should still resolve, with its version coming from the Context through the extractor.